The web bridge tests have no coverage for WeChat mini-program links, the sixth job the bridge handles. When a signed-in user whose WeChat account is not bound follows such a link, the app should offer a binding dialog. Accepting it should open the binding screen. A regression test should pin this flow down.

The test class already has helpers for this: SignInTest.signedIn sets up a user, openPage gives a WebView, and load reports whether the bridge intercepted a URL. SignInTest.await waits for a result, and SignInTest.next(page) returns the next started intent. What's missing is a case for the mini-program route, the /web/oiwxmp path with open_id, open_type and an encoded path parameter. Per the job description, the bridge should check the user's WeChat binding before trying to launch anything. I'm writing this as a test only, because the flow probably exists already and only lacks coverage. Whether the interception really happens still needs to be confirmed by running it.

The test signs in a fresh address, which probably leaves WeChat unbound, and asserts that load returns true for the mini-program URL. It then waits for ShadowDialog.getLatestDialog, since the dialog may appear asynchronously after the binding lookup. It clicks the positive button (android.R.id.button1) and asserts that the next started intent has a component, meaning the binding screen was launched. It doesn't pin down the exact activity class. The bound case, which should go straight to WeChat, stays for a separate test.